When the session state is neither LoggedOut, LoggedIn nor Loading, the screen throws IllegalStateSignal(28), a project-specific error type. An unmatched state should instead raise the standard Kotlin exception for an exhaustive `when` that matches no branch. Callers and crash reports would then see the usual signal, and the custom error dependency would no longer be needed here.

In ScreenLambda the code works out allowAuthentication from the session state. LoggedOut supplies its own flag. LoggedIn and Loading both give false. Anything else throws IllegalStateSignal(28). That custom error, with its unclear numeric code, stands in for a plain exhaustiveness failure. The related scaffold body (InnerPaddingContent) is dropping a same-named errors.IllegalStateSignal(28) for kotlin.NoWhenBranchMatchedException in its home-screen route switch, so I'll match it here to keep one convention.

I'll swap only the throw and remove the now-unused app.errors.IllegalStateSignal import. The branch logic stays exactly as it is. Other users of IllegalStateSignal across the project still need a search before the class itself can go. A test should check that LoggedIn and Loading still yield false, that LoggedOut passes its flag through, and that an unexpected state raises NoWhenBranchMatchedException.